In the refund orders list, once every refund has been loaded (the loaded count equals the total count), the list still lets the user pull down to refresh. The list should instead stop offering any pulling in either direction when everything is loaded. Pull-up and pull-down should stay available while more remains. The refund test should confirm that the list ends in this fully-loaded, no-pull state after a newly applied refund appears.

Right now RefundOrdersCallback sets the pull mode after a successful load. When totalCount equals fragment.loadedCount it uses PULL_FROM_START, otherwise BOTH. The wanted behaviour is that a fully loaded list offers no pull at all. So the fix is to use Mode.DISABLED in the fully-loaded branch, keep BOTH for the other branch, and update the comment so it matches. I am keeping the single ternary rather than adding separate handling, because the condition itself is already correct. Only the mode chosen for the loaded case is wrong.

This breaks RefundTest.anAppliedRefundIsRecordedAndShowsInTheRefundOrders. That test opens the refund orders first, waits for 3 items, applies a refund, and then refreshes by pulling through WalletTest.pull. A fully loaded list can no longer be pulled, so that path goes away. Instead I will apply the refund first, then open the refund orders fresh and wait for 6 items. Then I assert that fragment.pullRefreshList.getMode() is PullToRefreshBase.Mode.DISABLED. That pins the new behaviour down, and the existing row checks still verify the new refund sits at the top. The WalletTest import is then unused, and PullToRefreshBase needs importing. Other lists may share the PULL_FROM_START pattern, and those probably need their own look.